The video card's thumbnail placeholders are referenced through unclear constants on MediaSessionCompat (al and ak) instead of the app's real drawable resources. Nobody can tell which image is meant, and the link to the actual assets is fragile. Each card style should load its thumbnail with a clearly named placeholder drawable from the app's resources.

In VideoCardViewHolder's bind path, the card chooses its placeholder by item type. When VideoSDKManager reports VideoItemType.STANDARD, it shows the click count and passes MediaSessionCompat.al to thumbnailView.loadImage. Otherwise it passes MediaSessionCompat.ak. It is unclear why MediaSessionCompat would hold these values, and nothing says which image each one is. I want to import the app's R class and point each branch at a named drawable: img_placeholder_card for the standard layout and img_placeholder_compact for the other. The same kind of swap is happening elsewhere for avatars and follow backgrounds, so this keeps the code consistent.

The branch logic stays exactly as it is. Only the resource ids change. I need to make sure both drawables exist under those names, and that al and ak really map to the card and compact images, so the layouts don't swap. A test should bind an OVideo under each item type and check which placeholder id reaches loadImage.